On the order confirmation screen (JsOrderInfoActivity), each goods row shows its unit price with a single decimal, such as "¥35.0". Totals on the same screen already show two decimals. Unit prices should be shown with two decimals, "¥35.00", to match.

A member with no saved address should still see the goods and amounts on that screen. The address line should keep its prompt and stay empty rather than break or show wrong text.

At present the goods list in the quote shows a unit price as "¥35.0". That is probably a plain string conversion of a double. The order total ("¥70.00") and the later order list ("¥ 70.00") both use two decimals, so the unit price is the odd one out. The fix is to format the row price to two places wherever that adapter binds R.id.price. Other screens probably share the same habit and need a look, for example the distribution goods rows that show "¥268.0". I want one consistent two-decimal format, not patches to individual strings.

I also want to cover a member with no address. I'll use login 13800000003, goods 13, total 6, type 1. The test should check four things: the quote resolves to "¥179.40", the first row shows "¥29.90", total_price reads "179.40", and the address text is empty. An empty address in the response must not stop the goods list or the totals from filling in. The existing assertion also needs updating from "¥35.0" to "¥35.00".